The info screen's URL loader can't be passed straight to a coroutine builder as a block, so the fragment can't launch it directly. Its fallback path also reads the shared view model's old enabled flag and default URL. The fallback should open the push URL whenever the view model allows opening, so that push links actually appear in the WebView.

Today LoadUrlCoroutine is a plain class holding the WebView and the InfoFragment, with its work in invokeSuspend. That body uses collectLatest on the URL state and loads the newest value into the WebView. Because the class has no function type, the fragment can't hand an instance to launch or a similar builder. I'll make it a suspend CoroutineScope.() -> Unit and have invoke delegate to invokeSuspend. The scope parameter goes unused, since the body only needs the WebView and the fragment. Wrapping the call in a lambda at each call site would also work, but making the class the block is simpler.

The fallback branch should check the shared view model's canOpen and load pushUrl, instead of isEnabled and defaultUrl. The save-link path in SaveLinkSuspendLambda now also reads canOpen. I still need to check the view model and any other readers of the old names. That branch's condition requires url to equal "null" and also be null at once, which looks contradictory and needs a look. A test should check that launching the object runs the collector, that pushUrl loads when canOpen is true, and that nothing loads when it is false.